The edit/trial toggle button's click handler still refers to the old names for the game's mode flag, move position, problem record and colour query, while the rest of the board code now uses the new ones. The handler no longer lines up with the classes it calls. Pressing the button must still enter and leave trial ("놓아보기") mode exactly as before: restore the problem on exit, and pick the player's colour on entry.

The listener reads BoardListener.answerMode and calls setActive, setEditMode, moves.index, info.baseMove, info.names, currentColor and info.savedMove. Elsewhere in the project the same concepts are now BoardListener.trialMode, setTrialMode, the button's setChecked, goBoard._moveCount, record.answerIndex, record.comments, lastMoveColor and record.size. GoBoardView and EditModeClickListener already use these. I map each old name onto its new counterpart and keep the control flow as it is. Leaving trial mode turns trial mode off, unchecks editButton, resets, reloads cachedText and redraws. Entering it turns trial mode on, checks the button and picks the colour. At the answer index, a first comment without "흑선" makes the player white, otherwise black. Off that index, the player takes the colour opposite lastMoveColor. Then it shows the toast, stores the current move count and calls startTrial. I don't add any adapter layer, because every other caller has already moved to the new names.

One thing needs a look. record.size is also what updateStatus prints as the total in the move counter. Storing _moveCount there before startTrial probably affects that display, so I should confirm ClickListener8 reads the same field to step back. A test should pin down the colour choice on both branches and confirm that exiting trial mode restores the cached problem text.